The wallpaper tests build the detail screen themselves, with a hand-made intent carrying "index_position". The detail screen tests already open that screen the same way. Two copies of this setup can drift apart. The wallpaper tests should open the detail screen the same way the detail screen tests do, so the setup lives in one place.

Right now WallpaperTest creates an Intent for Gallery134499_Content in two tests. It puts the "index_position" extra on it (3 in one test, 0 in the other) and passes it to Robolectric.buildActivity(...).setup(). DetailScreenTest has a private open(int position) that does the same thing: it builds the intent from RuntimeEnvironment.getApplication(), adds the extra and calls setup(). I'm dropping private from open so it becomes package-visible. Both wallpaper tests can then call DetailScreenTest.open(n).get(). This beats moving the helper into a new shared utility, because both test classes are in the same package and one small helper doesn't need its own file. Once these calls are swapped, the Intent import in WallpaperTest may no longer be used. That still needs a look.

The tests must keep checking the same behaviour. Position 3 has to set photo_4.jpg as the wallpaper, and position 0 must show no set_as_wallpaper item when storage permission is not granted. Separately, PhotoViewerFragment stops looking at the drawable that load() returns. A new loader has nothing cached, so the photo always arrives through the request. The now-unused BitmapDrawable import goes with it.